The trace-reading method in TablaConsultaTrazasS2 sits inside a try/finally, and its whole body is pushed one level deeper than the surrounding method code. A couple of lines also hold nothing but a stray tab. This makes the method awkward to read and compare, and any edit around it tends to show up as noise. The body and the finally block should sit at the same level as the try statement, without whitespace-only lines. The TablaConsultaTrazasS1 reader needs the same cleanup. Nothing about how the file is read or stored may change.

Inside the try, the method reads the console trace file through GestorBufferedReaders.brTablaConsultaTrazasS2. It gets a line count from contarLineasFichero and loops over it. An inner while runs until readLine returns null. It skips null, blank and "N"-prefixed lines, splits each remaining line on ";" with limit -1, copies the twelve fields into a new DatosTablasConsola, and stores it in hConsultaTrazasS2 under consecutive string keys starting at "0". The finally closes the reader and sets the static slot to null, and the method returns true. All of that is correct as far as this task goes. The problem is only layout: every statement in the try and the finally sits one tab deeper than the try keyword, and there are lines made of a lone tab where blank lines belong.

I want the try body and the finally body at the same column as "try {" and "} finally {". That keeps the logic at the indentation it would have without the wrapper, so the try/finally reads as a thin frame around unchanged code. The nested for, while and if keep their relative depth; everything just shifts left by one tab. The whitespace-only lines become truly empty.

I could re-indent the body one level deeper in the conventional way, or run a formatter over the whole class. A formatter would touch far more than this method and would mix unrelated changes into the same review. The comments in this block also point at behaviour someone may want to revisit, such as the inner loop draining the file on the first pass of the outer loop and the file being opened a second time for the line count. Changing any of that here would turn a whitespace edit into a behavioural one. I am keeping this strictly to whitespace so a reviewer can confirm it by diffing with whitespace ignored and seeing nothing.

The edge cases are mechanical. Brace nesting has to survive exactly. The closing braces for the if, the while and the for each move left with their blocks, and the blank line before "} finally {" stays. The mix of tabs must stay consistent with the rest of the file, since a stray space would cause the misalignment I am removing. The comments move with the code, including the Spanish ones and the javadoc-style block listing the twelve field positions. Their text stays word for word, because they document behaviour that is not changing.

TablaConsultaTrazasS1 has the same shape: a try around a reader loop over contarLineasFichero, using its own brTablaConsultaTrazasS1, with variables named linea, buffer, separador and the s-prefixed arrays. It gets the same treatment so the two readers stay aligned and can be compared side by side. I should probably also check whether any other TablaConsultaTrazas variants follow the same pattern. I won't assume that without looking.

For verification, the class has to compile with no change in meaning, and a whitespace-ignoring comparison of the method must come out empty. A useful regression test loads a small trace file containing a header line starting with "N", a blank line and a couple of data lines, one with an empty final field. It should assert that hConsultaTrazasS2 holds entries under "0" and "1" with the expected Nivel and Contenido values, that the method returns true, and that the reader slot is null afterwards. The same test for S1 would show both readers still agree after the cleanup.